The background job that rebuilds the TV home-screen preview channel reports success as soon as it fires the homepage request, before any programs are written. If the feed is down or writing the programs fails, the job still counts as done. Nothing retries it, and the channel stays empty or stale until the next scheduled run. The job should report success only once the programs are actually in place. If the request fails or the write fails, it should ask to be retried. A later run, once the feed is back, should then fill the channel.

Right now `synchronize` builds the `getHomePage` call and hands it to `enqueue` with a `RetryableCallback`, then returns at once. `doWork` calls it and returns `Result.success()` unconditionally, so the worker has finished before `onSuccess` ever runs. Exceptions in `onSuccess` are caught and sent to Crashlytics and never reach `doWork`. `onError` only logs. The `catch` in `doWork` can therefore only see setup errors, and those become `Result.failure()`. WorkManager has no idea whether the channel was written.

A worker's `doWork` already runs on a background thread, so I can make the request synchronously with `call.execute()`. I keep the existing callback object and feed the response to `callback.onResponse`, so the retry logic and the success and error routing in `RetryableCallback` still apply. An `IOException` from `execute` goes to `callback.onFailure`. A local `written` flag is set only after `addPrograms` finishes inside the try block. `synchronize` returns that flag, and `doWork` maps it to success or `Result.retry()`. I'd rather not block on a latch around `enqueue`, because running the call inline is simpler. One thing still needs a look: `RetryableCallback` was built with retry disabled (`false`), and I'm assuming that means it won't re-enqueue anything asynchronously. If it does, `written` could be read too early. Setup exceptions stay final as `Result.failure()`. A write failure recorded to Crashlytics now leads to a retry, which is the behaviour I want. `synchronize` is `@Synchronized`, so it now holds that lock for the whole network round trip. Any other callers of `synchronize` that ignored its return value should still compile, but I should check them.

The test should bring the homepage endpoint down and run a sync, which must return `Result.retry()` and leave no channel behind. It should then bring the feed back and sync again. That run must return `Result.success()`, and the single channel should hold the expected set of programmes.